The sign-up choice screen should compile and show its bundled background image blurred with radius 5, as before. It currently fails to build: the blur helper it calls does not resolve, and the background view's ID class is not imported.

In onCreate, the activity sets activity_choose_sign_up, decodes R.drawable.sign_up_bg and blurs it into the ImageView found by ViewIds.background. The blur chain starts from BlurRequests.blurWith(this) in app.imageloader, which probably no longer resolves. ViewIds is used but never imported. Other screens are moving their ID imports to app.resources2.ViewIds, so this file should use that package too. I also still need to check that background exists there.

The rest of the chain (radius, from, into) already looks like the Blurry builder. So I only replace the entry point with Blurry.with(this) and import jp.wasabeef.blurry.Blurry, keeping radius 5 and the same target view. I prefer this to writing a new wrapper, which would only re-create the missing helper. A test should confirm the activity launches and the background ImageView ends up with a drawable.